The Health Connect step source no longer compiles against the updated step-data and tracker-preference APIs. Interval step reads need to type-check as a list of daily step records. When Health Connect is found removed during validation, the app should report the disconnection and reset the selected tracker to its "not set" state.

In the interval fetch, `HealthConnectUtils.getStepsForInterval` runs inside `HealthConnectRepository.withHealthConnectChecks`, but its result no longer lines up with the declared `Result<List<DailyStepInformation>>`. The Garmin source is moving to that same list shape. The narrowest fix is an explicit cast with `@Suppress("UNCHECKED_CAST")`. Reworking the utility's signature would touch more callers, although it is probably the cleaner long-term path. The cast is unchecked because of generic erasure, so a wrong element type would only fail later, where elements are read. A test should fetch an interval and assert that the elements really are `DailyStepInformation`.

In the validation branch, the preference API now uses `notifyTrackerDisconnected` and a `TrackerType.NOT_SET` value in place of `setDisconnectionError` and a null tracker. The existing comment still applies: the HC disconnection must be recorded before the tracker is cleared. A test should check that order and that the method returns false.